The StreamInfo field named `metadata` actually holds the most recent onStatus payload, not stream metadata. That misleads readers, especially since onMetaData exists separately. Rename it so the field's name says it is the last status, and keep pauseStream's duplicate-suppression behaviour exactly as it is.

Right now InvokeTask assigns the onStatus payload map to `target.metadata` and passes it to `handler.onInfo`. pauseStream later reads `stream.metadata.get("code")`. It does this to avoid raising a second NetStream.Unpublish.Success for a publishing stream, or a second NetStream.Play.Stop for a playing one. Real onMetaData payloads never touch that field; they go straight to `onResult`. So the name `metadata` is simply wrong, and someone could plausibly start storing onMetaData there and break the duplicate check. I'd rather fix the name than add a separate field, because a second map would leave the misleading one in place.

The rename to `lastStatus` has to be consistent in three places: the declaration in StreamInfo, the assignment in InvokeTask (plus its comment), and both reads in pauseStream (plus the Javadoc). Since the field is public, other references in the project probably exist, and I need to search for them. A test should check that when the last onStatus code is NetStream.Play.Stop, pauseStream raises no extra Play.Stop. A playing stream with any other code should get exactly one. The same two cases apply to publishing streams and NetStream.Unpublish.Success.